In the clock-checking methods of ZetaHelper (reportClockStall, reportClockDrift, reportClockSkew), each comparison reads the clock again. The printed message can then contradict itself: the time can seem to stand still after it moved forward, or move forward after it stood still. Each method should judge a single later reading against the saved baseline, so that exactly one consistent outcome prints.

Today each of the three methods stores `baseline` and then calls `System.currentTimeMillis()` again inside the less-than test and once more inside the equality test. So the branch taken depends on three readings, and the two tests can see different values. Suppose baseline is 200, the less-than read is 200 and the equality read is 201. The method prints the forward message, although the reading that passed the first test was equal to the baseline. The reverse also works: a less-than read of 201 followed by an equality read of 200 prints "Time stood still!". The fix is to take one reading into a local `now` after `baseline` and compare that same value in both tests. Then the three outcomes split cleanly into less, equal and greater. I could try to reorder the tests instead, but that still leaves several reads and does not remove the inconsistency.

The comment in reportClockStall talks about the path that runs without a third read. That no longer applies, so it needs rewording to say the less-than test passes without reaching the equality test. The same pattern of repeated reads seems to occur in several other helper classes, and I'll change those the same way. A test should check that each method reads the clock only twice and that the messages map as intended. A baseline with an equal reading must print "Time stood still!", a smaller reading must print the time-travel line, and a larger one the forward line. Because the clock is static, how to drive it in a test still needs a look.